InCallActivity exposes its keypad toggle under the meaningless name `h`, so readers of the activity and of the click handler that opens the dialpad cannot tell what the call does. The method should have a name that says it shows or hides the keypad, with behaviour unchanged.

Today the public `h(boolean)` on InCallActivity checks that callScreenFragment and its keypadView are non-null, then forwards to callScreenFragment.showKeypad. The same method is called in three places. One is the create path when EXTRA_SHOW_DIALPAD is set. Another is onBackPressed, where a visible keypad is closed before falling back to super. The third is the ClickHandler that casts the fragment's activity to InCallActivity. Only its Javadoc tells what `h` means. I am renaming it to `showKeypad`, which matches the fragment method it delegates to, rather than adding a wrapper and leaving `h` in place. Keeping both names would leave the unclear one as a live entry point.

The method is public, so every caller has to change together. That means ClickHandler must switch to `showKeypad(true)`, and I still need to search for any other references, including reflection or XML onClick strings. No logic changes, so the null guards and the back-press ordering stay as they are. A test would pin down that the dialpad extra opens the keypad and that back hides a visible keypad before finishing.